InitiateRenewIdentity should be constructible with the same named arguments, sessionIdRemember and sessionToken, that the other renew request models accept. Today it only takes civilNo and mobileUniqueId, so callers that use the shared names cannot build it. The JSON it serializes to must stay the same.

Today InitiateRenewIdentity declares civilNo and mobileUniqueId as properties directly in its primary constructor. That ties the constructor argument names to the field names. InitiateRenewData is moving to plain constructor parameters (sessionIdRemember, sessionToken and so on) that feed its CivilNo, DeviceId and other fields. This class has to match that, or call sites written against the common naming will not compile. The naming is unclear, but it is the contract callers use. I could rename the properties themselves, but that would change the Kotlin and Java field names code relies on. So I keep civilNo and mobileUniqueId as body properties with the same @JvmField and @SerializedName annotations, and initialize them from sessionIdRemember and sessionToken.

Both parameters still default to null, and their order and types do not change, so positional callers are unaffected. Any caller that passes civilNo= or mobileUniqueId= by name will break, and the callers still need a check for that. toString keeps its current body. A test should build the object with the new named arguments and confirm the Gson output uses the CivilNo and MobileUniqueId keys with the right values. It should also confirm that building it with no arguments leaves both fields null.